The contact picker screens build their read-contacts permission dialog and run their permission request through two general dispatcher classes, ActionDispatcher and DispatchFunction2. These classes mix app behaviour with library cases picked by a numeric switch, and DispatchFunction2 is built from reflective-looking name and signature strings. That makes the permission flow hard to read and ties the screens to code we don't want to keep. Each screen should use small, clearly named types for just the app's own cases, and its behaviour should stay the same.

Today ContactsPickerActivity makes its lazy permissionDialog from `new ActionDispatcher(this, 3)`. In onCreate it builds a DispatchFunction2 from a string name and descriptor, "askContactPermissions" and "askContactPermissions()V". It uses that when checkSelfPermission for READ_CONTACTS returns nonzero. GroupChooser does the same with dispatch ids 6 and 4. Help and ReportsDetailList also use ActionDispatcher, with ids 7 and 13, for back handling. So one switch-based class covers dialog building and screen-back actions, and DispatchFunction2 carries its own cases. I want to split out only what the app uses.

I'll add two Function0 types. ReadContactsDialogFactory builds the AlertDialog for types 3 and 6: title, custom content, and accept/cancel listeners, keeping each screen's listener codes. AskContactPermissions runs the rationale-or-launch logic for ids 0 and 4. It shows permissionDialog if shouldShowRequestPermissionRationale is true and otherwise launches permissionLauncher. I keep the same ids rather than giving each screen its own class, so the switch values match the old ones and the call sites barely change.

Help and ReportsDetailList switch to ScreenBackAction with their existing ids. I still need to check that no other caller depends on the old classes before I drop them. A test should check the following: each screen shows the rationale dialog when a rationale is needed and launches the READ_CONTACTS request otherwise. The dialog buttons should still route to the right listener codes, 0/1 for the picker and 1/2 for GroupChooser.